The category chooser activity is hard to read. Its main data field has a name that looks like a class name (Classificationinfo1), and a loop local is misspelled as "contetnt". The code and its comments should use clear, conventional names so the next person can follow how the adapter's lists are filled. What users see must stay exactly the same.

In chooseactivity the list of parsed categories is held in a field named Classificationinfo1. It differs from its element type, Classificationinfo, only by a trailing digit, so it reads like a type. The adapter gets this field along with the names list in initView, and getData appends the parsed entries with addAll. It then loops over indices 0 to count-1 to push each entry's name into list, while also reading the size of each child list into a local called contetnt. That local is never used. I'm renaming the field to classifications and the local to childCount, and I'm updating the two comments that mention the field so they don't go stale. The sibling QuestionCategoryFragment is getting the same tidy-up for its coten counter.

This is a rename only. I'm keeping the existing indexing, and the comment already records the assumption behind it: the list starts empty and only one request is made, so indices 0 to count-1 are exactly the new entries. Changing that logic, or removing the unused child-count read, is a separate decision. The field is probably private to this activity in practice, but it has package visibility, so I still need to check the rest of the package for references to Classificationinfo1. No new test is needed. A build, plus a quick check that the list still shows category names after loading, is enough.